The daily-dose bookmark adapter calls RecyclerView, the HTTP/image library, the fragment manager, Gson and Firebase dynamic links through short, unclear names such as `g_2`, `a_9`, `o_2.b(...).a(...)` and `task.a_6().c()`. These do not match the libraries' public APIs, so the class is very hard to read and probably does not build against the real dependencies. Its `AppUtils` import also differs from the one its sibling classes use.

The adapter should be written against the real public APIs, with unchanged behaviour: the same bookmark requests and parameters, thumbnail placeholders, detail navigation and share link.

This adapter lists daily-dose posts. It extends `RecyclerView.g_2` and overrides `a_9` to return `posts.size()`, and `b(ViewGroup, int)` to inflate `ibt_single_item_vocab_dose`. A second `b(VocabViewHolder, int)` binds a row and stores the holder as a tag. As the `ApiCallback`, `createCall` picks one of the two bookmark URLs and builds a request with `o_2.b(activity).a(url)`. It then sets a 5000 timeout through `a(5000)`, adds the user id, and attaches `post_id` and `area` ("1") via `a_4`.

The holder does several more jobs through these unclear names. It loads a thumbnail with a placeholder, an error image and a bitmap callback. It pushes `NordeNixDetailFragment` with `a_8().b(...).a("user_post_type_article").d()`. It shares through a chain that ends in `task.c()` and `task.a_6().c()`. None of these names is the library's public API. The sibling classes I'm touching (`PostAdapter`, `CongratulationFragment`, `NordeNixDetailFragment`) use the same kind of calls. CongratulationFragment imports `app.animation.AppUtils`, whereas this file still imports `app.api.AppUtils`.

My approach is a one-to-one mapping onto the real APIs, with no redesign:
- `RecyclerView.Adapter` and `ViewHolder`, with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`.
- Ion's `with`, `load`, `setTimeout` and `setBodyParameter` for requests. For images: `withBitmap`, `placeholder`, `error`, `asBitmap` and `setCallback` with a `FutureCallback`.
- `new Gson()` for parsing.
- `beginTransaction().replace(...).addToBackStack(...).commit()` for navigation.
- The Firebase `createDynamicLink` builder with an `OnCompleteListener<ShortDynamicLink>` for sharing.

I considered moving the bookmark calls onto Retrofit, since another fragment already imports it. That would change the `ApiCaller` contract for every caller, so I'm keeping Ion and its builder casts (`Builders.Any.B`, `Builders.Any.U`, `Builders.Any.BF`). These casts are probably needed because `ApiUtils.addUserId` returns a wider builder type.

The mapping has traps. There are two `b` overrides, and only their parameter types tell `onCreateViewHolder` from `onBindViewHolder`. `a_4` means `setBodyParameter` on the request builder but `getAdapterPosition` on the holder. In the thumbnail chain, the first drawable call is the placeholder and the second is the error image. `a_9` there is `asBitmap`, not the item count. The transaction's `b` is `replace`, not `add`, and its `d` is `commit`.

For sharing, `task.c()` is `isSuccessful()` and `a_6().c()` is `getResult().getShortLink()`. The domain prefix string and the link query format must stay exactly as they are. The null-builder early return in `createCall`, and the early return on an error or null bitmap, stay in place.

Other code has to follow. `ApiCaller.ApiCallback.createCall` probably needs to declare `Builders.Any.B` as its return type. `common.ApiUtils.addUserId` and `parseData` must accept these types, and `app.animation.AppUtils` must provide the `shareText` this file calls. All of these still need a look. The build also has to declare Ion, Gson, Play Services tasks and Firebase dynamic links as dependencies.

A test should pin down the following:
- `getItemCount` equals the list size.
- `createCall` returns null for an unknown URL.
- For both bookmark URLs, the request carries `post_id` from `currentPost`, `area` "1" and a 5000 timeout.
- A successful remove clears `is_bookmarked` and updates the icon.
- Tapping a row replaces `container_study` with the detail fragment under the back-stack name "user_post_type_article".

The whole class must also compile against the real library versions.